The private messages fragment carries leftover clutter. Result objects are created and never used, and the dialog background is set from a bare numeric colour whose meaning is not obvious. This is cleanup for readability, part of a wider tidy-up of unclear names and dead code. Behaviour must not change.

In fragment_private_msgs, both setInputMsgsOld and sendCustomMessage start by creating a JsonObject (setInputOld_result and sendMsg_result). Nothing in the surrounding lines reads either one, so they are probably dead leftovers. Before dropping them I still need to confirm that neither method body refers to them further down. If a callback does read one, it may be shadowing it or relying on it, and the variable would have to stay. The new-message dialog also sets its window background with new ColorDrawable(0), which a reader has to decode by hand.

Color.TRANSPARENT is the named constant for 0, so swapping it in keeps the rendering identical and states the intent. This needs an import of android.graphics.Color if the file lacks one. The null check on getWindow() stays as it is. The other files in this cleanup rename parameters and locals and drop a redundant cast, so no behaviour shifts anywhere. A manual check should confirm that the dialog still shows a transparent background and that both requests still complete as before.